The error info dialog reports its result twice. When the user taps accept or refuse, or cancels the dialog, the listener is called from that handler and then called again when the dialog is dismissed. Code that reacts to onAccept or onRefuse, such as saving a stamp or closing a screen, then runs twice. Each way of closing the dialog should report exactly one result to the listener. A dismissal that no button or cancel has reported should still produce a result.

Right now onDismiss in ErrorInfoDialogFragment always calls the listener when one is set. It reports refusal if the info has errors or warnings, and acceptance otherwise. The comment says it fires after every dismissal, including button presses and item clicks. The positive button's onClick calls onAccept, the negative one calls onRefuse, and the onCancel handler also calls the listener based on errors and warnings. AlertDialog buttons dismiss the dialog on their own, so every button press and every cancel ends in onDismiss and a second callback. For a warning-only set, tapping accept gives onAccept and then onRefuse. That is the worst case, because the two results disagree.

I'll add a boolean field that the positive, negative and cancel handlers set before they call the listener. onDismiss then only reports when that field is still false. I could drop the reporting in onDismiss altogether, but that would leave a programmatic dismiss without any result. Keeping it as a fallback preserves that path. I set the flag even when no listener is attached, so a listener attached later doesn't get a late callback. Item clicks still need a look, since they are said to dismiss the dialog too. The test should show the dialog with a warning, tap the positive button, and assert that the listener recorded only "accept".